The events list and the single-event screen in the session graph are bare placeholders today. The list is one flat stream of joined and past events showing only a title and a date/route line. The event page shows a muted summary and, at most, a button to open the live race. Users get no grouping of upcoming, cancelled and past events, no results, no countdowns, and no real race lobby. Both screens should show the full events experience: grouped events with results and live countdowns, and a proper lobby for an event from which the user can join its live race.

Right now this file holds fallback composables for several session-graph destinations. Two of them are EventsContent and EventContent, for DestinationContent kinds 12 and 13. EventsContent collects joinedEvents, pastEvents and loadFailed from LoadingViewModel. It shows a spinner while both lists are null and concatenates joined plus past into one LazyColumn, with each row showing the title (or the slug) and a startAt/routeName line. EventContent collects event and error from EventDetailViewModel, calls load() in a LaunchedEffect, and offers a single "Open the live race" button when liveRaceId is set. Both screens run through the shared ScreenFrame helper, so they look like every other stub here and not like the rest of the app.

The cause is simply that these screens were never built out. The callers reach them through thin wrappers: loadingScreen for the events list and eventPanel for events/{slug}. The wrappers just forward to these functions, so the stubs are what users actually see.

I could enrich EventsContent and EventContent in place. I would rather move the real screens next to their callers, for two reasons. The events list needs the app's own top bar and card content: ScreenContentLambda kind 11 over DorriVoCardContent2, plus ClockTickJob to load the events and tick a clock for the countdowns. The event detail is really the race lobby, which already belongs with the race UI as RaceUi.raceLobbyScreen. So loadingScreen will build the list body itself. eventPanel will hand off to raceLobbyScreen and take an EventDetailViewModel directly instead of casting a ViewModel. Once that is done, both functions here have no callers left. I'll delete them along with the imports only they used: EventDto, EventDetailViewModel and LoadingViewModel. I'll also update the header comment so it lists kinds 2, 5, 6, 8, 10, 14, 15, 17 and no longer names Panels among the Java-facing entry points. Other imports such as LazyColumn, clickable or CircularProgressIndicator may still be used by the remaining screens, so I'll leave them alone and let the compiler tell me.

The edge cases to keep behaving: a failed load still has to surface, since DorriVoCardContent2 receives loadFailed. A null list means loading, not empty. onOpenEvent must keep receiving the event's slug, because the navigation to events/{slug} depends on it. For the lobby, onOpenLive now receives the race's spec from the lobby rather than a bare liveRaceId, so I need to check what the graph's handler expects. The old EventContent triggered vm.load() itself. I have to confirm the lobby screen still loads the event, or the detail page will sit empty.

For tests, I want to pin down a few behaviours. The events screen should show joined events split into upcoming and cancelled, and past ones with their results. Tapping an event should call onOpenEvent with its slug. A load failure should show the error state. Countdowns should advance as the clock ticks. For the lobby, opening it should load the event, and joining should invoke onOpenLive exactly once with the race's spec. A compile check should also confirm that nothing still references EventsContent or EventContent.